The list adapters in the calendar app use misleading names. HolidayAdapter keeps its data in a field called mProductList, although this app has no products. Its Context field is called applicationContext even though it is just whatever context the caller passes in. Locals named calenderView and calenderDate hold a holiday row's view and a Holiday object. Anyone reading or changing the holiday list is pointed the wrong way by these names. I want the names to describe what the code actually holds, matching the sibling adapters. Behaviour must not change.

HolidayAdapter keeps an ArrayList of Holiday by reference in mProductList. It stores the constructor's Context in applicationContext. It inflates holiday_info_layout into a local named calenderView. In onBindViewHolder it pulls a Holiday into a local named calenderDate, switches on getHolidayType to choose a background, and sets the date, day name, holiday name and info text. The names look copied from a product list and from the calendar grid adapter, and none of them fits here. "applicationContext" is also misleading: the sibling adapters test that same field with instanceof DateClick, which only works when an activity is passed, not the application context.

The fix is a pure rename. The list becomes mHolidayList and the context becomes context. The inflated view becomes itemView, the usual RecyclerView term and the name the ViewHolder base class uses. The bound item becomes holiday. An alternative would be to drop the unused context field here entirely, since this adapter never reads it. I keep it so the constructor signature and shape stay identical to EventsAdapter and CalenderAdapter, which I am renaming the same way (mEventList, mDateList). Changing the constructor would also force edits to call sites.

Nothing about behaviour moves. The switch keeps 1 and 5 on holiday_bg, and values without a case of their own, including 4, fall to the default that clears a recycled row's background. clear() still reads the size before clearing through subList, then sends notifyItemRangeRemoved only when size is above zero. The list is still held by reference, so clear() still empties the caller's list, as the class comment says. The constructor parameter names change, but Java callers pass arguments by position, so MainActivity needs no edits for this. I am also tidying names there separately, such as the weekday TextViews and the previous-month button.

No new test logic is needed. Anything existing should still confirm that binding each holiday type picks the same drawable, that type 4 clears the background, and that clear() on a populated list empties the shared list and notifies the full range, while an empty list sends nothing. A clean compile is the main check that every reference was renamed.